The analytics service in the reach-me kit still builds its inbox events with the old SDK tracking event type. The mobile SDK has replaced that type with a newer event model that uses different field names and also requires each event to say whether it is a user action. Until the kit is migrated it won't build against the current SDK. All inbox, inbox_email and inbox_options events need to move to the new model. They must keep the same names and attributes and be recorded as user actions, so that dashboards and downstream reporting keep working.

Right now every public method in AnalyticsService follows the same pattern. It fills a mutable attributes map from the incoming model, always including keys like "channel_identifier" and usually "screen". Then it calls MBTrackingService.trackEvent with a TrackingEvent built from attributes and an eventId. The eventId is "inbox" for most methods, "inbox_email" for four of the email-specific ones (several other methods that add email_campaign_id still use "inbox"), and "inbox_options" for one method. Nothing else in these methods depends on the event type. It is only the last step, where the data is handed to the SDK.

The need comes from the SDK side. The tracking service now expects an AnyTrackingEvent instead of TrackingEvent. The new type names its payload `value` instead of `attributes` and its identifier `tag` instead of `eventId`. It also takes an `isAction` flag. So the import and every construction site have to move to the new type.

I could add a small private helper here, something like a function taking the tag and the map, to collapse the roughly twenty identical blocks. The repetition argues for it. But I'd rather keep this migration mechanical and one-to-one, so each call site stays easy to compare with its old form. Refactoring the structure can be a separate step. I'll pass `value = attributes` and `tag` with exactly the string each method used before. That way nothing changes in what reaches the backend, except whatever the SDK does with the new flag.

For `isAction`, every one of these events comes from a user interaction in the inbox: opening or deleting messages, downloading attachments, choosing options, and similar. So `true` fits all of them. None of them is a screen-view style event that would argue for `false`. I need to be careful that the tag strings stay byte-for-byte the same. Swapping "inbox_email" for "inbox" on one of the email methods would quietly break reporting. I also need to check that the attributes map type fits what `value` accepts. The maps hold mixed values; "total_opened_messages" is probably a number, not a string. So I should confirm that AnyTrackingEvent's value parameter takes a map with values of any type and not only strings.

Other files probably need the same change. Anything else in the kit that imports TrackingEvent from com.ixtatia.mbmobilesdk.service.tracking will fail to compile once the SDK drops it. The SDK dependency version in the build configuration also needs to point at the release that has the new type. Any test fakes or mocks of MBTrackingService that capture TrackingEvent need updating too.

A test should capture what MBTrackingService.trackEvent receives for each AnalyticsService method. It should assert that the event is an AnyTrackingEvent with the expected tag ("inbox", "inbox_email" or "inbox_options"), that isAction is true, and that the value map has the same keys and values the method filled in before. Those include channel_identifier and screen, and the method-specific ones such as email_campaign_id or total_opened_messages. That pins down both the migration and the unchanged payload.